The Java tests build a text value with a selection through a helper in EditorTestSupport that reaches Compose's TextFieldValue constructor by reflection. This is fragile and depends on Compose internals. Tests should build these values through a plain call the editor model accepts, without reflection.

Right now EditorTestSupport.value looks up a private TextFieldValue constructor that takes a String, a packed long range, a TextRange and a DefaultConstructorMarker. It makes that constructor accessible, fills the long from TextRangeKt.TextRange(start, end), and wraps any ReflectiveOperationException in an AssertionError. Its own comment says why: javac can't call the constructor that takes the packed range. The helper breaks if that hidden signature ever changes, and it pulls Compose text types into plain Java tests. It is probably better for document.applyEdit to take a TextValue from the model package and for tests to build one with TextValue.of(text, start, end). That is plain code that javac can call, and it avoids a second, cleaner helper in the test support class.

Other changes go with this one. The value helper and the imports only it used (TextRange, TextRangeKt, TextFieldValue, Constructor, DefaultConstructorMarker) come out of EditorTestSupport. Every caller switches to TextValue.of and imports unnamed.TextValue: EditingTest, DocumentFilesTest and MainActivityTest. I still need to check that TextValue.of keeps the argument order text, selection start, selection end. The existing tests should pin that down with no change to their assertions. Undo and redo must go back to "one" and forward again. Reload must drop "edited" and restore "disk". The draft with selection 3..5 must still be restored.